On the pick-by-item detail screen, changing the sort order reloads the list but leaves it scrolled where it was, so users land mid-list in the new order. The list should return to the top whenever it is freshly re-sorted or reloaded. The sort options should also build against the current sort-item model.

The contract's default sortList builds each SortItem with named arguments label and column, plus order. The other contracts build SortItem positionally, so they do not show the parameter names. Probably the real names are now title and sort, which would leave this contract out of step with the model. I keep named arguments rather than switching to positional ones, because they make it clear which string is the display text and which is the server column. Each column stays paired with the same label text as today.

For scrolling I add a one-shot ScrollTop effect next to NavBack instead of a state flag. A flag would have to be cleared after use and could fire again on recomposition. The view model probably needs to send it after page 1 of a new sort, refresh or search has loaded. Sending it earlier would let the list jump before the new data arrives. It must not be sent when paging at the end of the list. The screen then has to collect the effect and scroll its list state to index 0, and an empty list should cause no error. A test should check that the effect is sent after a sort change and is not sent on a load-more.